The score screen's Next on a category's last exercise should go back, returning a cancelled result that closes the exercise. That check currently sits in the browse tests, which probably no longer reach a category's last exercise. The behaviour should be covered where the test really finishes the last exercise: after "Chord identification" and the paid "Broken chords", so it stays tested.

In the engine test, scoreScreensNextGoesOnToTheNextExercise starts exercise 3 and answers everything with "Major triad". It opens the score screen and presses Next, which is the retry_button. With purchases faked, it then checks that "Broken chords" runs in the same exercise screen. The doc comment already describes "Broken chords" as what follows "Chord identification". Per the new wording, it is the category's last exercise, so the end-of-category case fits naturally here. The browse test's old check built a second score activity from a score intent that probably no longer belongs to a last exercise, so I am dropping it there rather than making it fit.

Inside the purchased block, after "Broken chords" reaches "1/10", I answer it with ExerciseStart.answerAll and build a fresh ExerciseScoreActivity from the returned intent. I press Next and settle. Then I assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED. Doing this before the finally block matters, because TestPurchases.reset() makes the exercise unpaid again.

I also pop the next started activity from the exercise's shadow right after the first answerAll. That probably clears the score launch that answerAll triggers, so later started-activity checks on the same exercise see only what Next starts. The test pins down both paths: Next moves on to the next exercise, and Next on the last one goes back.